Loading trade promotions crashes or misbehaves whenever the query selects from TradePromotion alone, because the row mapper always expects product-name columns that only the Product-joined query returns. Every promotion query should map cleanly, and product names should still appear when they are available.

The shared cursor-to-TradePromotion mapper reads positional and named columns, then unconditionally calls cursor.getColumnIndex("prod_name") and "prod_name_foc" and passes the result to getString. For queries that select only TradePromotion columns, getColumnIndex returns -1. Passing -1 to getString probably throws or returns garbage, depending on the cursor implementation. So only the query that joins Product works today.

I'd rather keep one mapper than split it into two, so I'll guard the name lookups on whether "prod_name_foc" is present in the cursor. I check the FOC column because it is the joined alias that only the Product query produces. The two names arrive together, so one check covers both. When the columns are absent, the names stay unset and probably end up null. Callers of the non-joined queries should be checked to confirm they don't display those names. A test should map a cursor from each query type: the joined one fills both names, and the plain one maps without error and leaves them empty.